When several API requests are in flight at once, their replies can get mixed up. Replies are parsed into ParseResultBean's shared static fields, so one reply's error flag or error code can leak into another. Requests should be handled one at a time so each reply's parsed result stays consistent.

Right now the shared static AsyncHttpClient in ConnectionManager runs requests on its default thread pool. That pool can probably run several requests at once. Each reply handler parses through ParseResultBean's static fields: the error-exists flag, the error code, and the like. So two overlapping replies can overwrite each other's state between the parse step and the point where the caller reads the result. The parse methods such as parseULogin write those statics, and the handlers read them back.

I could rewrite ParseResultBean to return per-call results. That would touch every parser and every caller. The smaller fix is to give the client a single-thread fixed pool in a static initializer, so at most one request executes at a time. I would cast to ThreadPoolExecutor because that is what setThreadPool probably expects. The cost is that requests queue, and a slow request delays the others. It is still worth checking whether the handlers' callbacks run on that pool thread or get posted to the main thread. If they are posted, parsing may still interleave, and that needs a look.

A test should pin down that parseULogin sets the error flag and code from a top-level "e" and from one nested in member_login. It should also check that the uid is only updated when there is no error.